The lyric-file folder lookup depends on a content resolver exposed by `LyricFiles` just to read persisted URI permissions. That coupling should go. The step should get the resolver from the application itself, so it works without `LyricFiles` and still finds the granted tree for a document URI.

In `LyricFilesFolderStep`, the tree URI is picked in order. It is the explicit `folderUri` if there is one. Otherwise it is the incoming `uri` when it is already a tree URI. Failing both, it is the first persisted URI permission with the same authority, that is itself a tree URI, and whose tree document ID plus a trailing slash prefixes `documentId`. Only that last fallback touches a resolver, and it reaches it through `LyricFiles.resolver`. That ties this step to `LyricFiles` for nothing more than a system service. Persisted URI permissions belong to the app, not to any component, so reading them from `PodciniApp.appContext.contentResolver` gives the same list.

I am changing only that source and adding the `PodciniApp` import. The matching rules, including the trimEnd('/') plus "/" prefix check, stay as they are. I still need to check whether `LyricFiles.resolver` has other users before anyone removes it. A test should cover a document URI under a granted tree resolving to that tree, a sibling folder that only shares a name prefix not matching, and a null result when no grant applies.